The "Mine" tab cannot be relied on: MineFragment binds its views and click handlers by ids that do not match the ids its layout uses today, so binding fails and the tab's fields and buttons cannot work. The header icons, order-status buttons, the coupon/collection/history counters, the customer-manager card and the settings rows should all bind to the layout's current views and keep doing what they do now: open customer service, messages, orders, coupons, collections, history, address, wallet, about, settings and the rest.

MineFragment uses ButterKnife. Each field is bound with @BindView to an id in the old camelCase style: mIvCustomer, mTvUserName, mPbBar, mOrderAction1 to 5, mMsgViewOrder1 to 5, mSettingAction1 to 5 and so on. A single onBindClick method carries an @OnClick list of ids and switches on view.getId() to pick the screen to open. The layout now uses snake_case ids such as iv_customer, tv_user_name, pb_bar, tv_order_action_1 and msg_view_order_1, so the fragment looks up ids its layout does not contain. Required bindings throw when a view is missing, so the fragment probably fails as soon as it binds, and no click ever reaches the switch.

I will repoint every binding and click id at the layout's current ids and leave the Java field names alone: mIvCustomer, mOrderAction1, mSettingAction5, tvShoppingCar and the others. The rest of the fragment reads those fields, so keeping the names limits the edit to the annotations and the case labels. The other way round would be to rename the ids in the layout back to the camelCase names. I am not doing that, because the layout probably uses its snake_case names deliberately, other code may already refer to them, and ProductDetailActivity also needs its ids aligned with its layout.

Most ids map across mechanically: mIvSetting becomes iv_setting, mTvNumberCoupon becomes tv_number_coupon, mNoKehujingli becomes no_kehujingli, mGetKehujingli becomes get_kehujingli. The rest need care, because the clickable containers have new names that do not resemble the old ones. The "all orders" link mTvAllOrder is now tv_next. The coupon block mLlCoupon is cl_consume_integral_level, collections mLlCollection is cl_consume_integral, and history mLlHistory is cl_consume_level. Member rules mTvMemberRules is fl_activity, the settings entry mLlSetting is fl_my_customer, and call-service mTvCallService is tv_setting_screen_phone. The setting icons mSettingIcon1 to 5 become ll_setting_action_1 to 5. mSettingAction6 and mSettingAction7 become ll_setting_action_6 and ll_setting_action_7, which are containers and not text views. Several of these names do not describe the action they carry, so I will check each one against the layout rather than trust the name.

The id list in @OnClick and the case labels in the switch have to change together. An id listed in the annotation but missing from the switch would fall to default. An id left in the switch with its old name would never fire. Each action itself stays as it is: the FastClickFilter guard first, then iv_setting opening MineMessageActivity, order buttons 1 to 4 opening OrderListActivity with status 1 to 4 and button 5 opening AfterServiceActivity, cl_consume_level opening MyCollectionActivity with argument 2, ll_setting_action_7 switching to index 2 only when hosted in HomeActivity, and fl_my_customer, tv_setting_action_5 and ll_setting_action_5 all opening SettingMineActivity. The gridLayout1_1 binding after tvShoppingCar keeps its current id.

Beyond this file, ProductDetailActivity needs the same kind of alignment, for example bar_template to barTemplate and rv_rb_product to radio_product. Search-result tests that were skipped because of layout binding trouble are being re-enabled at the same time, and two of them now count adapter rows. Any other class or test that still refers to the old MineFragment ids will need a look.

A Robolectric test should open the home screen logged in and switch to the mine tab, which shows that every required binding resolves without throwing. It should then tap a representative set of views, such as tv_next, one order action, cl_consume_level and ll_setting_action_5, and assert the activity that opens. That pins down both that binding succeeds and that each click still routes to the right screen.